Encrypted PKCS#7 content produced by other tools under the PKCS#12 password-based algorithms cannot be opened. For SHA-1 with 3-key Triple-DES in CBC mode, decryption fails because the algorithm parameters are misread. For SHA-1 with 128-bit or 40-bit RC4, the algorithm identifiers are not recognised at all. Such content should decrypt with the password-derived key, using the salt and iteration count carried in its algorithm identifier, so that files made elsewhere can be read. A test should show this for the Triple-DES and 128-bit RC4 variants.

Today PKCS7EncryptedData looks up the content-encryption OID in PKCS7EnvelopedData.OID_MECH and picks a branch from the mechanism name. Any name containing "CBC" goes to the CBC branch, which casts the parameters to a DEROctetString and uses them as an IV. "PBEWITHSHAAND3-KEYTRIPLEDES-CBC" contains "CBC", so it lands there. But its parameters are a PKCS#12 salt-and-iterations sequence, not an octet string, so the cast probably fails before the password-based branch is ever reached. The RC4 variants have no OID_MECH entry, so they cannot be resolved at all.

The smallest fix is to keep the CBC branch for real block-cipher names and let any name that also contains "PBE" fall through to the existing password-based handling. Matching on "PBE" fits how the current names are spelled. I prefer it to listing each PBE name in the CBC test. I'll add OID_MECH entries for pbeWithSHAAnd128BitRC4 and pbeWithSHAAnd40BitRC4. The PBE branch also needs a case that builds a Mechanism from those names with the parsed PBEParam. Otherwise `me` stays null. The unrelated DSA verification change in CMSSignedDataCFCA is separate and doesn't touch this.

The test in PkcsTest should build content the way another tool would. For each algorithm it sets a PBEParam with a fixed salt and 2048 iterations and derives a key from the password with generatePBEKey. It encrypts the data directly with the session, and wraps the ciphertext in an EncryptedContentInfo whose AlgorithmIdentifier carries the PKCS#12 OID and a PKCS12PBEParams holding that same salt and count. It then asserts that getContent returns the original bytes. For the Triple-DES case I'll use PKCSObjectIdentifiers.pbeWithSHAAnd3_KeyTripleDES_CBC; I still need to check that it resolves through the same OID_MECH entry as pbeWithSHAAnd3DESCBC.